The floorplan setup offers a choice between picking a picture from the gallery and taking one with the camera, but only the camera path is exercised by the configuration tests. Nothing checks that a picture chosen from a gallery app is actually read from its content URI and shown as the floorplan preview, so that path could break without anyone noticing. I want the existing floorplan test to also go through the gallery option: pick an image, see it appear in the preview, discard it, and then carry on with the camera flow and upload as before.

The current floorplan test enters "first floor" as the name, presses the right control box button, and picks item 1 from the resulting dialog, which starts a camera intent carrying `MediaStore.EXTRA_OUTPUT`. From there it writes a picture to that URI and finally waits for `s.elan.floorplan("first_floor")` to hold bytes that start with the JPEG marker. Item 0 of the same dialog, the gallery choice, is never clicked, so reading a picked `content://` URI into the `floorplanImage` view has no coverage.

I'll extend that same test rather than write a separate one, because the dialog, the name field and the activity are already set up there. After the first `controlBoxRight` click I click item 0, take the next started activity for result, and assert that its action is `Intent.ACTION_PICK`. To answer it I need a content URI that resolves. I'll register a small `ContentProvider` under the authority "gallery" with `Robolectric.setupContentProvider`. Its `getType` returns "image/png", and `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE`, since the app probably asks for those when it takes the picture in. The image bytes themselves come from `registerInputStreamSupplier` on the shadow content resolver. That way the stream is a real 64×48 PNG written through `ImageIO`. The size column says 1000, which won't match the real byte count. That is fine unless the app trusts that column for reading, and that still needs a look.

After `receiveResult` with `RESULT_OK` and the picked URI, I idle and assert that the `ImageView`'s drawable is a `BitmapDrawable` 64 pixels wide. Checking the width proves the actual picture was decoded and shown, not a placeholder. Then I long-click the plan. That probably discards the picked image, so the test can click `controlBoxRight` again, get a fresh dialog, and continue into the existing camera path unchanged. If the long click does something else, the following `getLatestAlertDialog().clickOnItem(1)` would show it.

The test needs new imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `BitmapDrawable`, `OpenableColumns` and `ImageView`. `ImageIO`, `BufferedImage`, `Robolectric`, `Uri` and `Intent` are used too, and whether those are already imported still needs a look. The provider must be a public static nested class so Robolectric can instantiate it. Its insert, delete and update methods can just return null or 0.